Story layers (`peltedor.PeltedorLayer`) now build, but giving a layer its story does not wire up its gestures. Tapping, long-pressing or lifting a finger on a story layer does nothing, because the kind 16 reaction of `PeltedorPropertyObserver` still sits in the pending observer file, outside the build. Setting a layer's story should attach a gesture detector that sends a tap to the layer's tap callback, a long press to its long-press callback and the finger's lift to its release callback. The pending file and both header comments should then say that kind 16 is in the build.

In the pending observer, kind 16 casts the new and old values to `m0_2?`. When the new value is non-null, it wraps the target `PeltedorLayer` in a `ParentRef` and stores that as `actionHandler`. It then builds `TouchHandlerConfig(2)` from `app.touch`, routes click, double click, swipe, long press and touch-up to the `ParentRef`, and assigns the result to `target.detector`. None of this runs today. The fix is to move the branch into the in-build observer, the way kinds 3, 12, 14, 15, 17 and 19 already went. Writing a second path for the layer's gestures would split one property's reaction across two places.

The move cannot be copied verbatim, because the names in the build differ. The story type there is `PeltedorItem`. The layer's field is `parentRef`, not `actionHandler`. The detector is `touch.TouchHandlerConfig`, and its lift hook is `onSwipeEnd`, not `onTouchUp`, so `onSwipeEnd` is wired to `ParentRef::onTouchUp`. I qualify `peltedor.PeltedorLayer` and `peltedor.ParentRef` inline rather than importing them. `ParentRef` also needs its gesture methods. `onClick`, `onLongPress` and `onTouchUp` invoke the layer's `tapCallback`, `longPressCallback` and `releaseCallback` if those are set. The layer has no double-tap or swipe callback, so `onDoubleClick` and `onSwipe` do nothing. In the pending file I delete the branch and probably the `TouchHandlerConfig`, `ParentRef` and `PeltedorLayer` imports too, but I still need to check that nothing else there uses them. I also update both header comments.

There are a few edge cases. A null new value does nothing, so the existing detector stays in place. Every non-null assignment builds a fresh `ParentRef` and detector. A callback the layer has not set is skipped because of the safe call. A test should set a story on a `PeltedorLayer` and check that a click, a long press and a swipe end on the installed detector invoke the tap, long-press and release callbacks. It should check that a double click and a swipe invoke nothing. It should also check that assigning null installs no detector.